The drawer tests wait for server replies by pumping the test server for fixed amounts of time: loops of short pumps capped at a set count, or single long pumps followed by an assertion. That makes them slower than they need to be when the server answers quickly, and brittle when it answers slowly. I want each test to wait only until the state it checks actually appears, within a sensible limit. This covers the next alert, the shopping-mall list dialog, the toasts and the drawer badges. Failures should point at the missing state, not at a timing guess.

Today the drawer tests use two ad hoc waiting styles. `nextAlert` and the shopping-mall test each run a loop of up to 100 iterations of `TestServer.pump(20)`, exiting early when the alert changes or the "linklist_dialog" fragment appears. The toast checks and the badge test instead call `TestServer.pump(1000)`, `pump(300)` or `pump(500)` once and then assert. The fixed pumps always spend their full duration, and they fail for no reason other than slowness if the reply lands a little late. The loops are better but repeat the same polling code in each place.

I'll move all of this onto one shared polling helper, `waitFor`, next to `login`, `openMain`, `register` and `settle` in MainActivityTest, and import it statically. It takes a condition, pumps until the condition holds or a limit passes, and reports whether it held. Because it returns a boolean, I can wrap the calls in `assertTrue`, so a timeout fails at the exact expectation. Keeping the loops in place and only tuning their counts would leave the duplication and still hardcode timing in each test, so I won't do that.

Most of the conversions are direct. `nextAlert` waits until `latestAlert()` is no longer the dialog already shown, then returns the latest one. The shopping test waits for the "linklist_dialog" fragment, runs `settle`, and then looks the fragment up again to use it. The two toast checks wait for the expected text to become the latest toast: first the "No shopping mall is linked to your restaurants" message, then the `msg_failed_to_receive_from_server` string after `server.stop()`. The first badge check waits for `iv_billingBadge` and `iv_oe_pause` to become visible. Once those are visible, the reply has been handled, so the `iv_new_content` and `iv_new_order` assertions that follow can stay direct.

The second half of the badge test is the awkward case. After the flags are switched off, the rebuilt `MainActivity` is expected to show `iv_billingBadge` and `iv_oe_pause` as GONE. GONE is also what they might show before any reply arrives, so waiting on visibility would pass at once and prove nothing. Instead I'll wait for evidence that the rebuilt drawer actually asked again. That means waiting until `server.requests()` holds two entries containing "/billing/new_badge/", one for each activity. After that I'll pump for a short 200 to let the reply be handled before asserting. This is still one small fixed pump, but it only covers handling a reply we know was requested. I'll also reword the comment so it says the rebuilt drawer asks again and a false billing result keeps the stored hidden badge.

There are edge cases to keep in mind. If `nextAlert` times out, it returns the same dialog it was given, so callers should still be checking what they receive. The request-count wait relies on exactly two billing requests being made in this test. If the drawer starts asking more often, that condition would never be met and the wait would simply time out. The toast waits compare strings with the expected value on the left, so a null latest toast is handled without trouble.

Beyond this file, the photo tests are being tidied in the same spirit: shared opening helpers and fewer hand-written settle calls. A test of the new approach should show that each check still fails when the expected state never arrives, and that a passing run no longer depends on how long a fixed pump lasts.